Several fragments declare single-use local variables whose only job is to hold a value for one call. Some of them, such as a `mActivity` copy, shadow a property of the same name. This makes the code harder to read. The cleanup should leave behaviour exactly as it is, including reading and writing the "is_logged_in" preference.

In the credit card checkout init, a `sharedPref` local is bound to the "EzPassPref" preferences obtained through `mActivity!!`. It is used once, to set `PaymentRequestDispatcher.useAccountEndpoint` from "is_logged_in" with a default of false. I can fold the lookup into that one assignment. The `!!` stays, so a detached fragment still throws, which matches the existing comment. The missing-key-means-logged-out default stays too. I keep the comments because they still describe the code.

The same cleanup applies elsewhere. In `onPaymentDone`, the `sharedPref` local folds into the editor lookup through safe calls, and `commit` stays so the write remains synchronous. In the vehicle and terms fragments, the local `mActivity` that shadows the property can go, and the property gets used directly. Other fragments with the same pattern probably need a look as well. There is no new behaviour to test. An existing check that `useAccountEndpoint` follows the stored flag, and defaults to false when the flag is absent, should pass unchanged.